Deep links that open the campaigns feed are wrongly treated as links to a single campaign, because their path also matches the campaign check. Users who tap a campaigns-feed link should land on the feed, not on a broken or wrong campaign screen.

In EvnovelDeepLinkConverter, the `when` over the uri path takes the first branch that matches. The branch for `uri.path.has(CAMPAIGN)` produces a CampaignDeepLink from `getIdFromPathOrDie(uri)`. A campaigns-feed path probably contains the CAMPAIGN substring too, so it falls into this branch. It then either dies trying to read an id or yields a bogus CampaignDeepLink, and it never reaches whatever later branch is meant to handle HOSTNAME_CAMPAIGNS_FEED. I still need to confirm that such a later branch exists and what it returns.

The smallest fix is to exclude the feed from the campaign branch by adding `&& !uri.path.has(HOSTNAME_CAMPAIGNS_FEED)`. I could instead move the feed branch above the campaign one, but the order in this `when` already carries meaning, since the branch just above reads a link id from a query parameter of a campaign URI. An explicit guard is less fragile than relying on order. Tests should pin down three cases: a feed URI no longer maps to CampaignDeepLink, a normal campaign URI still does, and the campaign-with-link branch still behaves the same.